Setting a chart's background image a second time has no visible effect: after `setBgImage` is called with a new file and the chart is rendered again, the first background still appears. Changing the background at runtime should work, so each render should show the image most recently set.

In `AbstractChart`, the code that loads the background image sits inside the block that adds a listener to `bgImageComponent`. That block sets `scaledBgImageDirty` when the component changes. The `MediaTracker` wait and the updates to `bgImageLoaded` and `bgImageDirty` are nested in the same block, which probably runs only the first time, when the listener is registered. When a second image is set, nothing waits for it to load, so the loaded and dirty flags are never refreshed for it. Even on the path that does load, nothing marks `scaledBgImageDirty`, so the cached scaled copy of the old image keeps being drawn.

I will close the listener block early, so the tracker wait and status check run every time an image is loaded. On success I will also set `scaledBgImageDirty = true`, so the scaled copy is rebuilt. On error, `bgImageLoaded` stays false as it is today. Only marking the scaled cache dirty would not be enough, because the new image might not be loaded yet.

The test renders an empty `Chart2D` twice through `ChartImageBuilder`. Each render uses a freshly written solid-colour PNG, first red and then blue. It asserts that the centre pixel matches each colour in turn, and it has a timeout in case the tracker hangs.